The raise-to-wake settings test sets only the start time, so the saved window always ends at the 22:00 default. A broken end-time path would still pass unnoticed. The test should also set an end time and check that the watch receives it.

Right now the test enables raise-wrist, calls setStartTime("08:30"), saves, and asserts that the watch's TGRaiseWristConfig reads "true 8:30-22:0". The 22:0 stop time is never set by the test. It is just whatever stop time the watch or view model already has. So the assertion covers the enabled flag and the start hour and minute, but nothing checks that setEndTime reaches the stop fields in the config sent to the device. A regression that drops the end time, or writes it into the start fields, would leave 22:0 in place and the test would still pass.

I'll call vm.setEndTime("21:00") before save and expect "true 8:30-21:0". I pick 21:00 because it differs from the default, so the check can fail, and it still falls after the start time, so it should not trip any probable ordering rule. The zero minute shows up as "0" because the string just concatenates stopMinute without formatting. Start stays at 8:30, which confirms that setting the end time leaves the start time alone. No production code needs to change.